When downloading my proposals from the server fails, or the server has none, the proposal manager never records that the download is over. It keeps reporting that a download is still running and never reports it complete, so anything waiting on those states hangs or shows stale progress. The download thread and the rest of the app also work on the same proposal map at once, and when no local map exists the remote result map itself becomes the store. A failed or empty download should finish cleanly, and the proposal store should hold up under concurrent use.

In `DownLoadMyProposals`, the background thread sets `bDownLoadingProposal` to true and then calls `PersonalNetProposal.QueryRemoteProposal`. If that returns null or an empty map, it logs an error and returns at once. It never sets `bDownLoadProposalComplete`, and `bDownLoadingProposal` stays true. Any caller that polls those flags is stuck, and after an HTTP error nothing ever shows the download as over. The fix is to set complete to true and downloading to false before that early return, the same end state the normal path probably reaches. Then a failure looks like "finished, nothing new" and not "still running".

The map is the other issue. `myProposalMap` is a plain `HashMap`, created lazily in `LoadLocalProposal`, in the download thread and in the list getter near the bottom of the class. The download thread merges into it while UI code may iterate its `entrySet`, which can throw or corrupt state. I will make every lazy creation a `ConcurrentHashMap`. When the local map is null, the current code builds a new map and then throws it away by assigning `proposalMap` directly, so the store aliases whatever map the query returned. I will copy the entries with `putAll` so the store keeps the concurrent type and owns its own data. One caveat is that `ConcurrentHashMap` rejects null keys and values. The query results and cached profiles probably never contain those, but that still needs a look. The lazy null checks themselves can still race, and I am not addressing that here.

To test this, I want a case where the remote download hits an HTTP error and the flags are then checked. After the error dialog appears, `isbDownLoadingProposal()` must become false rather than stay true forever. In the same scenario, `AddProposalToServer` is being changed to return true for a non-null profile only on HTTP 200, so an add against the failing server should report false.